On the shared-account screen, the server setting that decides whether a photo may be taken from the local gallery (APP_IMG_CAN_LOCAL_UPLOAD) is ignored. Each time the user opens the camera for the front of the card, the back, or the hand-held photo, the camera is told local upload is allowed, whatever the server says. Separately, picking a receiving area saves the literal text "pareaCode" as the area code instead of the chosen area. The camera should follow the server setting, and the area code should reflect the user's actual selection. The same area-code problem exists on the standalone account screen.

Right now getAppConfig loads APP_IMG_CAN_LOCAL_UPLOAD into the global Constant.CANLOCALUPLOADFLAG. But each of the three camera branches (main photo, other side, hand-held) sets Constant.CANLOCALUPLOADFLAG = 1 right before putting it into the "canuploadLocal" extra. So the value loaded from config is overwritten on the first capture, and the camera always gets 1. The comment on getAppConfig even describes this overwrite. That makes the config fetch pointless and turns a server-side switch into a constant.

The fix is to delete the three assignments and pass the global through as it is. I could instead read a local copy or pass a literal. But the extra already reads the global, and the global is what getAppConfig fills, so removing the overwrite is the smallest correct change. I'll rewrite the getAppConfig comment so it no longer says openCamera sets the value to 1. One edge case: if the user opens the camera before getAppConfig finishes, the camera gets whatever the global held before. Its default is declared elsewhere, so that needs a look to confirm it's the wanted fallback. Also, because the global is no longer written here, it keeps whatever other screens last put in it. Other writers are probably worth checking.

In the area-picker callback, areaCode is set to the string "pareaCode" while countyCode gets a, so any request that sends areaCode carries junk. Setting areaCode = a makes it match the selection. The standalone account activity has the identical bug in its picker callback. There it should take countyCode, so both screens stay consistent. The fields downstream that use areaCode probably expect the county code, since countyCode is already set from the same selection. I should confirm that before I settle on it.

A test should check three things. First, with the config flag loaded as 0, all three camera intents carry 0 for "canuploadLocal", and with it loaded as 1 they carry 1. Second, after an area is picked on either screen, areaCode equals the selected county code and never the placeholder text. Third, provinceCode and cityCode still take the picked values.